In AdvancedSetupPresenter, the private helpers that register and unregister the play-state broadcast receiver are named registerReceiver2 and unregisterReceiver2. These names say nothing about what they listen for. Anyone reading the setup or release paths has to jump into the methods to learn what they do. Give them descriptive names that match the receiver they manage. Behaviour must stay exactly the same.

The presenter has two private methods with vague names. registerReceiver2 builds a PlayStateReceiver, adds actions such as "com.iflytek.somusicbeta.playstatechanged" to an IntentFilter, and registers it through LocalBroadcastManager. unregisterReceiver2 unregisters playStateReceiver if it is not null. registerReceiver2 is called during setup, next to loadBgMusic and the logEvent call. unregisterReceiver2 is called in release() between pausePlayback and stopMixTask. The "2" suffix is unclear, and the name hides that these methods deal only with play-state broadcasts. Naming them after the field they manage, registerPlayStateReceiver and unregisterPlayStateReceiver, makes the lifecycle pairing obvious next to playStateReceiver.

This is a pure rename of private methods, so nothing outside the class can call them. Within the class, I update the setup call site and the call in release(). I leave the method bodies, the filter actions and the call order untouched, so registration and cleanup behave exactly as before. No new test is needed. Any existing check that the receiver is registered on setup and unregistered on release() should still pass unchanged.